The adapters built on the arms DefaultAdapter and BaseHolder override methods named `a` and `b`, and assign a field named `a`. This makes them hard to read. They should use descriptive names instead, such as getHolder, getLayoutId and setData, so the code is readable and consistent.

Today BgMusicAdapter extends com.jess.arms.base.DefaultAdapter<MusicBean>. It overrides `a(View, int)`, which returns a BgHolder, and `b(int)`, which returns the layout id 2131558536. Its BgHolder overrides `a(MusicBean, int)`. That holder method sets the background music name and hides the divider on the first row. The single-letter names say nothing about their roles. I am renaming them to getHolder, getLayoutId and setData. This only works if the base classes DefaultAdapter and BaseHolder declare those same names. That part of the project still needs a look, or the @Override annotations will fail to compile.

A rename must happen everywhere at once. Every adapter and holder subclass needs the new names: PauseAdapter, AddPhoneAdapter, OrderListAdapter, CommonRvAdapter and the rest. Adapters that assign the list field directly, such as OrderListAdapter and TemplateAdapter, switch from `a` to mInfos. Behaviour must not change. The returned holder, the layout id and the row-binding logic stay identical. A test should check that rows still bind the music name and that only position 0 hides the divider.